The Knox keyguard views depend on vendor-only text-field and input-method calls that are absent from the standard Android SDK. Because of this, the keyguard code does not compile or run against a stock framework. The views should keep the same soft-keyboard and copy/paste behaviour while using only public APIs.

In the enterprise identity view, the delayed runnable checks `imm.isInputMethodShown()` before calling `showSoftInput` with `SHOW_IMPLICIT`. Setup also calls `sEntry.setNewActionPopupMenu(5, false)` right before the long-click listener that consumes long presses. Neither call is in the public SDK. Vendor-only calls also appear in the password, PIN, UCM PIN and ResetPassword views and in the event handler, so all of them need to change together. Otherwise the build still fails.

For the visibility check I'm using `isAcceptingText()`, the closest public signal. It means an input connection is active, which is not quite the same as the keyboard being visible. That matters only when the entry is focused but the keyboard is hidden. In that case `showSoftInput` may be skipped, and it's worth checking whether this happens in practice. I'm dropping `setNewActionPopupMenu` outright because the existing long-click listener already suppresses the selection and paste popups. A test should confirm that long-press still opens no menu and that the keyboard appears after the 200 ms delay.